The quick exchange presenter is hard to read and maintain. Its imports and types use short, unclear names for the reactive timer, its callback and the HTTP call type passed to failure callbacks. The rate polling chain is a string of one-letter method calls whose meaning has to be guessed. I want the presenter to use the real, readable reactive and HTTP library types, matching the cleanup under way in the socket client and the other presenters. Behaviour must not change: the same 3-second rate polling on the main thread, the same failure handling.

Right now the presenter holds its polling handle in a field typed `f_2`. It subscribes with an anonymous `g_2<Long>`, and every `HttpCallback` overrides `onFailure(e_2 call, IOException e)`. The timer in `startRefresh` is built as `h.a.a.c.s.d(3L, 3L, TimeUnit.SECONDS).x().a(h.a.a.a.e.b.b()).j(...)`. The nearby comment even says results are "observed on the scheduler from b.b()", which tells a reader nothing. The logic is fine. The problem is that nobody can tell which library calls these are without tracing each name, and that makes any future change to the polling risky.

The fix is to use the readable names directly. For the handle that is RxJava 3's `Disposable`, and for the subscriber it is `Consumer<Long>`. For the failure callback parameter it is OkHttp's `Call`, since `HttpCallback.onFailure` takes the HTTP call object. The timer chain becomes `Flowable.interval(3L, 3L, TimeUnit.SECONDS)`, then `onBackpressureDrop()`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. That is the same four steps as today: an interval source, a backpressure step, a scheduler hop and the subscribe. I also rewrite the comment to say the ticks are observed on the main thread. I could wrap this in a helper or move the polling elsewhere, but that would mix a naming cleanup with a structural change. A plain one-to-one replacement keeps the review trivial.

The details I must keep exact are the timer arguments: 3 seconds to the first tick, then one every 3 seconds. The main-thread observation matters because the tick handler reads `sourceCurrency` and `targetCurrency` and then drives rate requests whose results go to the view. Dropping ticks under backpressure is the right fit for polling, since a stale tick has no value. The guard `if (refreshTimer != null) return;` stays as it is, so only one poll runs. `refreshTimer` still means "refresh is active" and also decides whether rate results are shown. That only works if `stopRefresh` disposes it and sets it back to null, which I should confirm still compiles against `Disposable`. The `accept` method keeps its `throws Throwable`, which matches `Consumer`'s signature.

The five `onFailure` overrides, in `getRate`, the balance fetch, `getCoinsIcon`, `getExchangeCurrencies` and `exchange`, only change their parameter type. Their bodies stay the same: the discarded TAG strings remain, and the calls that hide the loading dialog and the refresh spinner remain. This compiles only if `HttpCallback` itself declares `onFailure(okhttp3.Call, IOException)`. That file needs a look, and it probably changes in the same sweep.

Other classes get the same treatment together with this one. `SocketClient` moves its heartbeat to `Flowable.interval(10, 10, ...)` with the same operators, a `Disposable`, `Logger` and `EventBus.getDefault().post`. `MainPresenter` and `AssetPresenter` switch to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `@NonNull` and `okhttp3.Call`. The build has to declare RxJava 3, RxAndroid and OkHttp so that these imports resolve. I should also check whether anything still imports the old short names, such as the `h.a.a.j.b` observer that `MainPresenter` keeps using.

For tests, I want to pin down four things. After `startRefresh`, the first tick arrives only after 3 seconds, and later ticks follow every 3 seconds; a test scheduler can check this. Ticks run on the main thread. A second `startRefresh` while the timer is active does not start another subscription. After `stopRefresh`, no more ticks reach the view. A failing HTTP request in `getExchangeCurrencies` or `exchange` should still clear the loading state, so the view never gets stuck.